The date pickers across the app are configured in different, inconsistent ways. The weekly analysis screen relies on its own date helper and its own set of hour/minute/second switches, unlike the other day-only pickers. It should behave like the rest: the same 2009-05-01 to 2100-05-01 range, date only with no time, no looping scroll, no open animation, and no dismissing by cancel. Users should see the same picker everywhere.

Today `initScreenSize` turns the two bound strings into millis with `DatePickerUtils.parseDate`. It then builds a `DatePickerDialog` with a `WeekTimeSelectListener`, turns off 24-hour mode, and hides the seconds, minutes and hours one setter at a time. Other screens are moving to a single picker surface: `DateTimePicker` and the separate parse helpers are giving way to `DatePickerDialog` plus `DateFormatUtils`, with `toMillis` for parsing. All but one of those screens configure the picker with the same four calls: `setCancelable(false)`, `setShowTime(false)`, `setScrollLoop(false)` and `setShowAnim(false)`. This fragment still uses the old helper and the per-field switches, so it probably stops building once the old helper and setters are retired. Even if it still built, it would differ from its siblings.

I'll switch the import and both bound calls to `DateFormatUtils.toMillis`, keeping the same strings and the `false` flag. I'll then apply the same four settings the other screens use. One `setShowTime(false)` replaces the separate hour, minute and second toggles. That covers the existing comment's point that only a date is picked, but the comment should move to sit by `setShowTime` rather than `setShowAnim`.

There is one behaviour change. The dialog becomes non-cancelable, so a user can no longer dismiss it with back or an outside tap. That matches the other pickers. Since `initScreenSize` then calls `loadData()`, the first load still happens only on the first inflate.

A test should check three things. The bounds still parse to 2009-05-01 and 2100-05-01. No time columns appear. The dialog can't be cancelled.